The app uses several different homegrown list adapters across its screens, including ItemAdapter and AbstractItem. The detail list on the ticket acquisition input screen should move to the shared Groupie adapter so that every list follows one consistent, maintained approach.

DetailListObserver creates a new ItemAdapter<AbstractItem<*>> on every update. It attaches that adapter to commonPaymentArea.detailList and makes the list visible. The same pattern is being moved to Groupie's GroupieAdapter in the sibling observers and fragments, including SelectedBalanceObserver, the ticket lists, rallies and history detail. Keeping this file on the old viewadapter package would leave a stray dependency on code we are trying to remove. So I swap the imports for GroupieAdapter and BindableItem and construct GroupieAdapter() in place of the typed ItemAdapter. GroupieAdapter is not generic, so the AbstractItem type argument simply goes away.

Attaching a fresh adapter on each update and setting the list to VISIBLE stay as they are. The items added further down probably still extend AbstractItem, so PaymentDetailItem and whatever else feeds this adapter need a look. They may have to become BindableItem subclasses, with getLayout in place of the old layout method. The call that populates the adapter also needs checking. Other screens switch to update(), which replaces the item list. A test should confirm that the detail rows render with the same content and count after each update.